The message text view still goes through the old service-lookup entry point and the older duplicated logging and app-utility helpers, while neighbouring views have moved to the shared component-service lookup and the consolidated helpers. This mixed state makes the old entry points hard to retire and keeps duplicate helper classes alive. I want the view to resolve the URL router, write its debug and trace logs, and handle mail addresses through the same shared facilities as the other views. Link clicks, double-tap handling, the mail long-press menu and every log message must behave exactly as before.

Today the view resolves the AppRouter with API.getService inside both tap handlers. It logs through Logger3.d and Logger3.trace, and the mail context menu uses AppUtils.isMailAddress, AppUtils.getString(2131829933) and AppUtils.performAction("mail", url). The behaviour is sound. On a delayed message 1000 the handler checks the link, tries appRouter.handleUrl first, and if that returns false or throws it falls back to the plain URL callback. The only problem is where these calls point. Elsewhere, GroupSettingActivity already imports com.tencent.wecomponent.MK and is dropping its API import, and SpanEditText and MessageListTextBaseItemView are moving from Logger3 and AppUtils to Logger and ResourceUtil. This class is one of the places still holding the old names.

The fix is to switch the call sites rather than add wrappers. I'll replace API.getService(AppRouter.class) with MK.service(AppRouter.class) in both handlers, replace every Logger3.d and Logger3.trace with the matching Logger method, and point the three mail-menu calls at ResourceUtil. I could keep a thin shim that forwards the old names, but that would keep the old classes alive, and removing them is the point. The imports change with the calls: the com.tencent.wework.api.API import goes, MK comes in, and Logger and ResourceUtil replace Logger3 and AppUtils.

The main risk is whether the consolidated classes actually offer the methods this file calls. SpanEditText will call ResourceUtil.isEmail and ResourceUtil.handleAction, while this class uses isMailAddress and performAction. So I still need to confirm that ResourceUtil exposes isMailAddress and performAction with the same meaning, and that Logger has both d and trace with the same varargs signatures. Otherwise this won't compile or will quietly call something different. I also need to check that MK.service behaves like API.getService when no router is registered. The try block around handleUrl catches any failure and falls back to the URL callback, so a thrown exception or a null router still ends in the fallback. But if MK.service handles a missing service differently, the router path would be skipped more often.

None of the control flow changes. The null-url early return, the hasMessages(1000) double-tap cancel, the 180L press threshold, the LinkStyle.DOUBLE_TAP_TIMEOUT delay calculation and the HANDLED_SCHEMES check all stay as they are. The log tags and message strings stay the same too, such as "onSpanClick interrupted because of TAP_TIMEOUT: ", so anything filtering logs on them keeps working. The string resource id passed for the mail menu item stays 2131829933.

Beyond this file, the remaining users of API.getService, Logger3, AppUtils and the StringUtil2/StringUtil3 variants need the same treatment before the old classes can go. The sibling files show this work under way, and the rest probably need a project-wide search. The GroupSettingActivity change to TopBarView.OnTopBarButtonClickListener is part of the same cleanup, but it doesn't affect this view.

Tests should cover link behaviour end to end. A single tap on an http link should reach the router. When handleUrl returns true, the URL callback should not fire. When it returns false or throws, the URL callback should fire once. A second tap within the double-tap window should cancel the pending tap, and a press longer than 180 ms should be consumed without opening anything. The mail long-press should still show one menu item, trigger the mail action, and return true only for mail addresses when mail is enabled.